Category2 has a vague "flagged" state whose real meaning is "this category is a parent/folder category". The same applies to its "products" list, which actually holds units. The unclear names lead to misreading at every call site. The accessors and the comments that describe them should say what they mean, and behaviour should stay exactly as it is.

In this list-loading loop, each row's category comes from CategoryCache. The row is deleted instead of loaded when the category is null, when isFlagged() is true, or when PromoAvailable is set and the category is a promo category whose BankAccount promo is not usable. The flag comes from the constructor argument isFlagged. DA_Personal persists it in PERSONAL_IS_PARENT and tracks it as "ParentCategory", so "flagged" really means "is a parent". I am renaming the field and the accessor to isParent in Category2. That is a pure rename, so every caller has to switch over: this loop, the ShoppingListFragment search filter, VoiceSearch, ProductsAdapter, ProductsFragment and DA_Personal. The comment here also needs updating.

Keeping isFlagged as a deprecated alias would leave two names for one concept, so a clean rename is better. I am also renaming products/getProducts to units/getUnits, so callers of getProducts elsewhere still need a look. The condition logic, including the BankAccount cast caveat, stays unchanged. A test should check that a row whose category is a parent is still deleted, and that a plain active category is still loaded.